The favourites screen code no longer compiles against the current shared modules. Their APIs have changed: the restaurant-click tracking parameter is now named differently, and the config use case now exposes a flow where it used to have a one-shot fetch. The favourites view model needs to build again. It must keep logging favourite clicks and must still save the user's location only after the config has loaded.

FavouritesViewModel calls trackRestaurantClicked with isFromFavorites = true, and in addLatLng it calls getFendevikConfigUseCase.fetchConfig before saving the location. The shared modules now call that argument isFromFavourite, and the use case offers getFendevikConfig, which returns a flow, so both call sites fail to compile. The same kind of renaming also touches the theme colours, PrimaryButton and the shimmer in nearby files.

For the config, I could launch the flow and store the location as soon as the first value arrives. But the documented contract says the location is saved only after the config work finishes and is skipped if it throws. A terminal collect() inside the same coroutine keeps that ordering. It suspends until the flow completes, and an exception skips saveCurrentLatLng. That means importing kotlinx.coroutines.flow.collect and updating the KDoc wording. One edge case is probably worth a look: if the flow never completes, the location is never saved. A test should check that saveCurrentLatLng runs after the flow completes and does not run when the flow throws, and that click tracking passes the favourite flag as true.